The test for the Java copy action only works on a machine that already has C:\temp\java\j1, a prepared Java install with the imaging libraries, next to a second install that lacks them. Anywhere else it fails or checks nothing useful. The test should be self-contained. It should build its own Java folders in a fresh temporary location: one install that holds every imaging library and a sibling install without them. That lets it run and mean something on any machine and build server.

Right now testOVVersionCheckerAction builds its location from "C:", "temp", "java" and "j1" joined with File.separator, and treats that as the value $OVJH$ resolves to. Nothing in the test creates that tree, so the test depends on whatever sits on the developer's disk. On a clean machine there is no j1 with imaging libraries and no sibling Java to copy into. The existing helper that asserts each native library is in aJava/bin and each jar is in aJava/lib/ext then has nothing real to look at.

I'll add a private static helper, makeJavaFolders. It creates a temp directory through Files.createTempDirectory("java") and puts two installs in it. j1 gets the four DLLs under bin (clib_jiio, mlib_jai, mlib_jai_mmx, ortholib) and the five jars under lib/ext. Each file's content is just its own relative path, which keeps the files non-empty and easy to tell apart. j2 gets empty bin and lib/ext folders. The helper returns j1, and the location becomes its getPath(). A fresh temp directory is better than a fixed path that the test creates and deletes. It can't collide with leftovers or other runs, and it needs no drive letter, so the File.separator string building goes away. The test method now throws IOException because the file writes need it. The parent folders of each file must be created before the write, and j2 must sit beside j1 under the same temp parent, since the action probably looks for other Java installs there.

The test should pin down that after the action runs, the sibling install without the libraries ends up holding every library in the right subfolder. j1 itself should stay intact. The mocked proxy expectations probably need no change beyond the location value. I still need to check whether the temp tree should be cleaned up afterwards.